Several Robolectric test classes each carry their own private copies of the same helpers: fetching the notification manager, fetching the shadow alarm manager, and reading a TextView's text. The duplication makes the tests harder to maintain. Each helper should live in one shared place that every test uses.

Today InicialTest defines private notas() and alarmas() methods. notas() returns the NotificationManager and alarmas() returns a shadowed AlarmManager, both from app.getSystemService. WidgetTest has its own alarmas(), and AlarmaSonandoTest has its own notas() plus an inline AlarmManager lookup. Arranque also keeps a private static texto() that does the same job as SiestaTestBase.texto. All of these tests except Arranque already extend SiestaTestBase, which holds the shared app field. That makes the base class the natural home, rather than a separate utility class that would need app passed in.

I'll move notas() and alarmas() into SiestaTestBase as package-private instance methods, with the imports they need. Then I'll delete the private copies and the imports they leave unused: NotificationManager and Context here, and similar ones in the other tests. Arranque apparently doesn't extend the base class, so it should call the static SiestaTestBase.texto directly. The assertions should not change, and the existing tests should still pass.